When the coach's profile photo gallery is open and the phone is rotated, the gallery screen is rebuilt and its photo pages do not come back correctly. The page fragments have no way to be recreated by the system, so the pages are either lost or come back without their image address and without the "fit to screen" setting the gallery asked for. After rotation, the gallery should still show its photos, each one fitted to the screen just as before. This matters because users routinely turn their phone to look at photos in landscape.

Today ImageFragment only has constructors that take arguments: a url, a url plus the fitScreen flag, or a list of PortfoliosItem with a position. They store these straight into fields. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor and hands back whatever arguments bundle was set. Since there is no such constructor and nothing is put in the arguments, the rebuilt pages in the gallery (CouchProfileImageActivity's vpImages pager) lose their url and the fitScreen flag. The fitScreen flag is what makes the image use a fitted scale type; a comment says that without it the image keeps the layout's scale type.

I want to keep the existing constructors so callers do not change, but have each one also write url, fit_screen and, when present, the portfolio list into an arguments Bundle. Then a public empty constructor lets the system instantiate the fragment, and onCreate reads the values back from getArguments(). Doing it in onCreate covers both the first creation and the recreated instance the same way, rather than having two code paths. The list goes in as a parcelable ArrayList, which probably needs PortfoliosItem to be Parcelable; I still need to check that. getArguments() must not be null in onCreate; that holds because every constructor other than the empty one sets it, and the empty one is only used by the system with the saved bundle.

The existing profile test opens the gallery via CoachScreens.next, which gives me no handle to recreate. I'll build the activity myself with Robolectric.buildActivity from the started intent, keep the ActivityController, check the pager still has 2 pages, then call recreate(). Afterwards the test should collect the ImageFragment instances from the fragment manager, assert there are some, and assert each page's R.id.image ImageView uses ScaleType.FIT_CENTER, pinning down that fitScreen survived.